The pirate round detail screen's page collector does not compile. It refers to colour and string resources through `R$color` and `R$string` names that the build does not resolve. It also reads a total-page field from `PageInfo` under a name the class does not provide.

I want the collector to build again against the app's real `R` class and the current `PageInfo` fields, with no change in behaviour. That means:
- the page label still reads like "2/5";
- the previous and next arrows still grey out and stop responding at either end;
- the win, loss and did-not-join messages keep their colours and texts.

The collector handles two kinds of emission. For a `PageInfo` it does three things:
- It writes `currentPage + "/" + totalPage` into `tvPage`.
- When `currentPage >= totalPage`, it tints `ivNextPage` with `color707070` and makes it unclickable. Otherwise it uses `color613215` and makes it clickable.
- It treats `ivPrePage` the same way, but the cutoff there is `currentPage <= 1`.

For round data it fetches the unit string and hides `ivTagMe`. It then sets `tvCongratulations` to one of three states: a won message in `colorFF631D` built from the unit plus the bonus, a lost message in `color925A34`, or a did-not-join message in the same colour. Finally it picks the box image from the bonus.

None of that logic is in question. The file fails to build for two reasons. First, every resource lookup goes through imported `R$color` and `R$string` types, but the resource class the project generates is `R` with nested `color` and `string` classes. Those dollar-sign names are not something the source should import. Second, the total page count is read as `pageInfo.totalPage`, while `PageInfo` as far as I can tell calls that field `totalPages`. The companion click listener is being moved to `PageInfo.currentPage` in the same way, so the field names need to agree across both.

The fix is to import `com.game.hub.center.jit.app.R` once and refer to `R.color.*` and `R.string.*`. I am keeping the same resource identifiers: `color707070`, `color613215`, `colorFF631D`, `color925A34`, `str_unit`, `str_congratulations_you_ve_won`, `str_unfortunately_you_lost_the_treasure` and `str_you_did_not_join`. I am also switching the read to `totalPages` while keeping the local variable named `totalPage`, so the comparisons and label text stay untouched.

I could add a shim class exposing `R$color`, or a `totalPage` accessor on `PageInfo`. Either would hide the mismatch rather than fix it, and the sibling fragment collector is already moving to plain `R` imports. I am leaving the other oddities, such as `w0.b_2.a` for colour lookup and `ge.e_2.a` as the return value, exactly as they are. Their meaning is unclear and they are not part of the build failure.

On edge cases, the comparisons stay as `>=` and `<=`. On a single page ("1/1") both arrows end up grey and unclickable. If `totalPages` were ever 0 with `currentPage` 1, the label would read "1/0" and both arrows would be disabled. That is odd but unchanged here. A missing bonus still counts as 0 for both the message and the box, and a null bet amount still becomes `BigDecimal.ZERO`.

Other files need matching work:
- the click listener must call the view model's history fetch with `stats` and `currentPage`;
- the agent fragment collectors must go through `getBinding()`;
- the rest of the module probably needs a check for remaining `R$` imports.

A test should pin down the label format and the arrow states at page 1, in the middle, at the last page and on a single page. It should also check the tint colour and clickability in each case, and the three message branches with their colours and strings, including a null bonus rendering as 0.